Adapters across the app format dates and coordinates through several separate helper classes, and some already use a shared display utility while others don't. The alerts list should format its report timestamp through the same shared display helper as the other fleet screens. That keeps date output consistent and leaves one place to maintain.

Right now AlertsAdapter's onBindViewHolder formats each alert's getReportOn() value with DateTimeUtils.formatDate, using the pattern "dd MMM yy hh:mm a". The sibling adapters are moving to one shared display helper: DailySummaryAdapter, IgnitionStoppageAdapter, IncidentAdapter and the change-location binding. Leaving this one on DateTimeUtils would keep an extra formatter alive for a single caller. I'll swap the import to app.util.FleetDisplayUtils and call its formatDateWithPattern, keeping the exact same pattern string so the rendered text doesn't change. The description line, which goes through Html.fromHtml, stays as it is.

Other adapters need the same swap, and DateTimeUtils probably can't be removed until every caller is gone, so I still need to check for remaining users. A test should bind an alert with a known timestamp and assert the output matches the old "dd MMM yy hh:mm a" result. That includes how a null reportOn is handled, which I still need to check in the new helper.